This message class does not compile. It refers to protobuf's nested types (the builder base class, the method-dispatch enum and the default parser) by spellings containing a dollar sign, which javac cannot resolve. It also names the settings-base builder type by a name that probably does not match the class it belongs to. The same errors appear across many sibling message classes, so the module cannot build. I want this class to compile against the protobuf-lite runtime while keeping its building, merging and parsing behaviour exactly as it is.

Right now the class imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those spellings in five places: the dynamicMethod signature, the lazy PARSER initialisation, the superclass of SettingItemBuilder, and the casts inside the merge helpers for the "more" and "base" values. Those names are JVM binary names for nested classes. In Java source, a nested type has to be written with a dot, so javac reports every one of these references as an unknown symbol. The logic itself looks correct. Only the type spellings break it.

The fix is to switch to the canonical nested names: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so I keep every use site qualified through it. I replace the imports with single-type imports of GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke, and drop the DefaultInstanceBasedParser import, since its one use is qualified.

I could have imported the nested types and written them bare. I avoid that because "Builder" is a very generic simple name. The sibling classes declare their own nested Builder, and keeping the qualified form makes every reference unambiguous. It also matches how the related message classes are being rewritten, so the whole package follows one style.

The second problem is the setBase overload that takes a builder, along with the matching cast in mergeBase. Both name SettingBase.SettingBaseBuilder. I believe SettingBase declares its nested builder as SettingBase.Builder, so both places should use that. I still need to open SettingBase and confirm it. These builder names are not uniform across the project: one sibling goes the other way and uses Feedback.FeedbackBuilder. So I cannot rename by pattern and must check each referenced class.

Edge cases to check:
- SettingMore.SettingMoreBuilder in mergeMore stays as it is, but I should confirm that this really is SettingMore's builder name.
- The merge helpers cast the result of newBuilder to GeneratedMessageLite.Builder before calling mergeFrom. That cast is now valid source and behaves the same at runtime.
- The switch over methodToInvoke uses unqualified constants such as NEW_MUTABLE_INSTANCE. That works once the parameter type resolves to the enum.
- The other files also drop redundant casts of DEFAULT_INSTANCE to GeneratedMessageLite before createBuilder. I should check whether this class has similar casts elsewhere, although those are harmless.
- The same $-style spellings, for example Internal$ProtobufList, appear in many sibling classes and have to be fixed there too.

For tests, the main requirement is that the module compiles. Beyond that, a small test should:
- build a SettingItem through SettingItemBuilder using the setBase overload that takes a builder, and check that getBase returns the built value;
- merge a second SettingBase and a SettingMore into existing non-default values, and check that the fields combine instead of being replaced;
- confirm that the value case reads 3 after merging "more";
- serialise a message and parse it back through the parser returned by dynamicMethod, to show that lazily creating DefaultInstanceBasedParser still works and that calling it again returns the same cached PARSER.